Scripted dialog forms can register key-down, key-up and back-key handlers, but hardware key presses never reach them. Arrow keys only drive the game runtime, and the back key does nothing for the active form. The active form's key handlers should run when a key goes down or up, and its back-key handlers should run when back is pressed. The app should learn whether the form handled back, so scripts can react to device keys.

Right now GameEngine.keyPressed and keyReleased pass the key code straight to GameRuntime.keyDown and keyUp. The UI layer is never told. DialogForm.fireBackKey exists but returns void, and nothing on the key path calls it. So I route each key event to the form that uiAddin.getActiveForm() returns before the runtime sees it. A small helper picks the active form and calls fireKeyEvent with an up/down flag. It guards against both a null uiAddin and no open form, because key presses can arrive before the UI is ready or after the last dialog closes. The game runtime still gets every key, so movement keeps working while a dialog is up.

For back, I add a public backKeyPressed on the engine that fires the active form's back-key handlers and returns whether any were fired. For that, DialogForm.fireBackKey has to return fireEvent's boolean result. The Game application's onBackKey then returns this value, so the platform can fall back to its default behaviour when no form handles back. The dialog test should hold DPAD_UP and BACK and expect the handlers to log down, up, back, then close. It should also expect no active form after the dialog closes.